EditorImageLoadListener no longer matches the CaptureResultCallback contract. The callback now reports results as a non-null EditItem rather than a nullable ImageResult, and the view model exposes its loading indicator through saveState. The listener should compile against the current interface and keep updating the loading indicator on start.

EditorImageLoadListener implements CaptureResultCallback, but its onResult still takes a nullable ImageResult. Other implementers, such as ExportEnhanceCallback and TextureCaptureCallback, now override onResult with a non-null EditItem plus a Boolean. So I change the import to app.format.EditItem and make the parameter non-null. The body stays empty, because as its doc comment says, this listener only relies on exportBitmap and onError. I'm not adding a null check or any logic, since the result is ignored.

onStart calls a0_2.b(true, false, viewModel.loadingState). The sibling call sites now pass saveState to a0_2.b, so I point this one at viewModel.saveState too. I still need to confirm that this view model's type actually has saveState and that loadingState is no longer needed. I should also check that exportBitmap's signature matches the nullable host and bitmap the other implementers use. A test should pin down that onStart sets saveState to the (true, false) state.